When loading more threads fails and a silent retry is pending, scrolling can start a second request before the retry fires, producing overlapping loads and possibly duplicate or out-of-order pages. Tapping the message should also retry only when it actually asks the user to tap to retry, not whenever the text merely mentions retrying.

On failure with items already listed and softRetry under 2, load() increments softRetry and schedules itself with postDelayed (700 ms the first time, 1500 ms the second). busy is probably already cleared on this path, so during that delay the scroll listener's busy check passes and it can fire its own load(). Then the delayed retry runs as well, and two requests for the same page overlap. I want to set busy = true when the retry is scheduled, so the listener sees a request in flight and the pending retry stays the only one. I still need to check that load() itself does not return early when busy is set, or the retry would block itself and the list would stay stuck. The header comment should also say that the busy check covers the retry wait.

The tap handler matches any text containing 重试. That probably also fires on a message that only says a retry is under way, not one that invites a tap. Matching 点击重试 limits it to the real prompt, as SearchActivity now does. A test should pin down that no second request starts while a retry is pending, and that only the 点击重试 text responds to taps.